Login skips the permission request whenever at least one of phone-state, storage write or storage read is already granted. A user missing only the phone-state permission is never asked for it. Also, the WeChat login can start more than once when several permissions are granted. Login should ask whenever any of these permissions is missing, and should begin only once after they are granted.

The check in the permission routine joins its three `!= PERMISSION_GRANTED` tests with `&&`. So it calls `ActivityCompat.requestPermissions` with code 111 only when all three are missing. If the app has storage access but lacks READ_PHONE_STATE, nothing is requested, and login goes on without the permission. The fix is to join the tests with `||`, so any single missing permission triggers the request for the whole set. Separately, the WeChat path calls `loginByThirdPlatform(SHARE_MEDIA.WEIXIN)` inside `onGuarantee`, which runs once per granted permission. That can start the third-party login several times. Starting it once in `onFinish` is better than trying to count grants. I probably need to confirm that `onFinish` fires after the grants and actually starts the login.

The test setup now has to grant READ_EXTERNAL_STORAGE too. Otherwise the stricter check would prompt in every existing test. A new test should deny only READ_PHONE_STATE and then submit. It should check that READ_PHONE_STATE is the first permission asked for and that the user is not yet logged in. Then it grants the permission, delivers the result for code 111, waits for the activity to finish, and checks that the user is logged in.